The app's main screen opens straight into its content and never shows users the privacy policy or asks for their agreement. On first launch, users should see the policy and accept it. Once they accept, it should not appear again on later launches.

Right now MainActivity.initView goes straight to finding the NoScrollViewPage by R.id.viewPager_main and setting up the pager. There is no consent step anywhere on that path. I want the check at the very top of initView so the dialog comes up as the main screen first shows. The flag lives in SharedPrefs under the key "privacy_agreed". I test whether the key exists with hasKey rather than reading a value, so any stored value counts as agreement. The dialog's callback writes "1" under that key, which means the flag is set only when the user acts in the dialog. Dismissing it some other way leaves the key absent, and the dialog shows again next launch.

I still need to check two things. First, whether PrivacyPolicyDialog fires its callback only on acceptance, or also on decline. Second, whether the dialog is cancelable, because that decides if a back press skips it. The rest of initView is unchanged, so the pager still sets up behind the dialog. A test should confirm the dialog appears when the key is missing, stays hidden once "privacy_agreed" is stored, and that the callback persists the key.